When one of the Robolectric UI tests times out while waiting for something, it fails only with "waited in vain", so it is unclear which step stalled: the registration form, the stored states or a dialog. The polling helpers are also copied between test classes, or borrowed from FragmentSignInTest. Timeouts should name what was awaited, and all these tests should share one set of wait and idle helpers, so that failures can be diagnosed without rerunning.

Right now FragmentRegistrationTest statically imports idle and waitFor from FragmentSignInTest, so one test class depends on another. FragmentForgotPasswordTest keeps its own private copies. Its waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up after 10000 ms with a bare AssertionError("waited in vain"). FragmentSignInTest probably has the same pair. In a test like the registration flow, which waits several times in a row, that message says nothing about which wait failed. I'm moving both helpers into OrdersCustomer. There waitFor takes a short description as its first argument and puts it in the failure. I'm not just raising the timeout or logging around each call site, because the step that failed belongs in the assertion message itself.

In this file I point the imports at OrdersCustomer and label each wait: "the registration form", "the stored states", and "a dialog" inside dialogWith. dialogWith is shared by several dialogs, so its label stays generic. The other callers, such as ProfileStep2FragmentTest, PanCheckTest, ProfileUpdateFragmentTest, FragmentSignInTest and FragmentForgotPasswordTest, switch over the same way, and FragmentSignInTest and FragmentForgotPasswordTest drop their duplicate copies and the Looper and BooleanSupplier imports they no longer use. Some conditions have side effects, such as storing the started intent in started[0]. They must still be evaluated after each idle and stop on the first true result, exactly as today. A test should check that a condition which never holds fails with a message containing the description.